Almost every screen test opens the app by building the home activity directly. That skips the launcher entry and the splash screen, which is the path a phone actually takes. A broken manifest launcher entry, or a splash that opens the wrong screen, would still pass. I want the tests to start the app the way a device does and then work with whatever screen the splash hands over to.

The rater is also under-tested. Nobody checks what "remind me later" does once the reminder threshold is already high. The test should confirm that the app eventually stops asking.

Right now HomeScreenTest has a package-private startHome helper. It calls Robolectric.buildActivity(HomeActivity.class).setup(), idles the main looper and returns the activity. The rater, lyric, instrument, song, and ads-and-back tests all borrow it. StartApp already has a public startHome that does something different. It resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and builds whichever activity the manifest names. It then idles for three seconds and builds the activity that the splash started next. So there are two ways to reach home, and the one most tests use never exercises the launcher or the splash.

I'll delete the helper from HomeScreenTest and send every caller through StartApp.startHome, casting the result to HomeActivity. If the splash ever opens something else, the cast fails loudly, and that is the failure I want to see. I'm also splitting the launcher resolution out of StartApp into its own startLauncher method. That lets a test that only cares about the first screen use it without the splash wait. Both methods become package-private because only this test package uses them. Class.forName throws a checked exception, so every test and helper that calls startHome needs throws Exception. The old java.time.Duration and List imports go, and TimeUnit is imported directly.

For the rater, remindLaterRaisesTheThreshold currently checks only that one press moves launch_count_unit to 13 and dismisses the reminder. I'll also assert that this first press leaves dontshowagain false. Then I'll push the prefs to a high threshold, with launch_count_unit at 53 and launch_count at 60. I use commit so the write is synchronous. Then I call AppRater.checkAppLaunch directly on the existing activity, anchored to btn_lalon_about, instead of relaunching. I still need to confirm that checkAppLaunch is callable from the test package. Pressing remind later again should bump the threshold to 63 and, since it is past fifty, set dontshowagain to true. The test name should say so. I'm assuming the cutoff lives in AppRater and sits somewhere below 53. I should read the exact comparison before relying on it.

While I'm in the instrument slider test, I'll also pin down wrap-around. From position 1, moving back twice should land on the fourteenth instrument, index 13. Both the slider description and the ins_name label should show that name.